The identification box's serial port (box type 1) and address (box type 2) are saved in the settings, but the screens never pick them up. As a result, the RFID reader on the sale screen cannot find the box it is supposed to use. After the settings are refreshed, the configured port and address should take effect.

Today refreshStoredSettings copies a handful of stored settings into AppConfig's static fields: the auth switch, the RFID mode, the device role, and the others its comment lists. It never touches boxType1Setting or boxType2Setting. Whatever the user saves as the identification box's port or address is therefore ignored, and those fields keep any value that code elsewhere assigned directly. The fix is to read AppSettings2.getSelfSaleIdentificationBoxPort into boxType1Setting and getSelfSaleIdentificationBoxIp into boxType2Setting during the same refresh, and to update the method's comment to name them. Putting the reads here keeps them alongside the other settings the screens rely on. Patching each reader call site instead would spread the lookup around.

The existing test sets AppConfig.boxType1Setting directly, which skips the settings entirely. It should instead store the port through AppSettings2.setSelfSaleIdentificationBoxPort and start the screen, so the refresh has to pick the value up. It should also feed two tags and expect two products to be sold. Because a stored port now persists between tests, setup has to remove SelfSaleIdentificationBoxPort. Otherwise an earlier test's temp path would leak into later ones.